The fighting in Actor does not yet serve the story. Every enemy attacks the player at all times, including while a card, notice or menu is up. Lesson targets such as the wooden dummy and the board take full weapon damage, get knocked back and, when broken, pay fame and drops as if they were real foes. Story scenes also need enemies to go after a person the player protects, and the shop wave's thugs to head for the shop door. The goal is for the fights to follow the story's state so that the lessons, protection tasks and shop wave play correctly.

At present, update() sends every actor with flags[0] and life above zero into fight() against the active player. It checks nothing else. A hit in the damage routine subtracts GameCanvas.getUnitCost of the weapon or attacker, knocks the target back toward the side away from the striker, and on death pays FAME[type], grows the energy maximum and rolls a drop. fight() always aims at the player and always takes HARM[type] from GameCanvas.currentValue.

The room code is gaining story direction, and it now exposes three statics: Camera.calm, Camera.ward and Camera.door. The type-0 people with flags[0] are the lesson targets. They are counted as enemies, but they must never strike back. So the fight branch in update() needs both type > 0 and !Camera.calm. The first keeps the dummy still, and the second freezes every enemy while a card or menu is up. I prefer gating there over checking calm inside fight(), because fight() also ticks guardTick and open. With the gate in update(), those counters stay frozen along with everything else while calm holds.

For a lesson target, each blow that gets through should count as exactly one, so the damage becomes 1 for type 0 and the knock becomes 0. Once such a target dies, it still fades and its flags clear, but the routine has to return before the fame, energy and drop payout. FAME indexed by 0 is also probably not a meaningful value, so skipping it is cleaner than paying a zero.

In fight(), the target can change to the ward when she is alive and horizontally nearer than the player. A blow that lands on her reduces her own life, not currentValue. It also must not go on to the player's hit reaction, the progress or the combo knockdown, so it returns right after the floating text. Whether her fall loses the task is left to the room code. I only lower her life. For the door, while Camera.door is set, non-boss enemies that are more than 64 pixels from their target walk left. Once they reach the door's x, they drop out of play and count in GameCanvas.enemyCount. A thug that the player catches within range fights normally. I keep bosses (type 4) out of the door rule. One edge case: the early return on p.life <= 0 or currentValue <= 0 still checks the player before the ward is considered. That still needs a look if the ward is to be pursued after the player falls.

Tests should pin down several behaviours. The dummy loses exactly one life per blow and never moves or attacks. No fame or drop comes from breaking it. Enemies stand still while calm is set. An enemy nearer the ward hurts her and not the player's value. Shop thugs that reach the door vanish and increment enemyCount. The header comment of Actor should describe these rules too.